SendLiveCommandMessage parses its ext and payload JSON by calling an ofNullable extension from the adapter package on JsonUtils.moshi directly. This ties the IM bean to adapter internals and bypasses the project's shared JSON helper. Parsing should go through JsonUtils's own API. The null/empty short-circuit and the returned bean types should stay as they are.

Today getExtBean and getPayloadBean return null when ext or payload is null or empty. Otherwise they call JsonUtils.moshi.ofNullable with the target class and the string. That means the bean imports com.ixleto.live.adapter.ofNullable only to reach the shared Moshi instance. I want the bean to depend on the utility layer alone, so I'll switch both calls to JsonUtils.fromJson with a reified type parameter. That drops the adapter import, and the class literal is no longer needed. I'll also update the KDoc so it no longer mentions ofNullable.

The empty-string guard stays in front of the parse, so empty input never reaches Moshi. What I still need to check in JsonUtils is how fromJson behaves on malformed JSON. ofNullable probably swallowed parse errors and returned null, and fromJson should do the same. If it throws instead, that changes behaviour for callers. Tests should cover null, empty, valid and malformed input for both getters. Other callers of ofNullable elsewhere in the project may be migrated at the same time and need checking too.